The network model classes reach the Retrofit API in three different ways, and the WeChat login calls pass an extra progress-dialog option to the awaitable request helper. All models should use one access form and one call shape, so the base helper can be changed without breaking every caller.

Right now `weChatAccessTokenSync` and `weChatUserInfoSync` in `LoginModel` already use `RetrofitClient.retrofitApi()`. They also pass `isShowProgressDialog = false` to `executeHttpAwait`. Other models use a different form. Most call `retrofitApi(RetrofitClient)`, and `CirclePublishModel` reads `RetrofitClient.retrofitApi` as a property. I am moving every model to the single `RetrofitClient.retrofitApi()` call. That way there is one entry point to keep, rather than a helper or property next to the function.

In this file I drop the named `isShowProgressDialog` argument, so both WeChat calls look like the plain `executeHttpAwait(api, call)` calls elsewhere. I still need to check how `BaseModel.executeHttpAwait` handles the progress dialog when no flag is passed. These two calls asked to hide it, so they may now show a dialog during WeChat login. I should confirm whether that is acceptable or whether the helper's default covers it. I also need to check any other callers that pass that argument. A test should confirm that both WeChat requests still return their `HttpDTO?` under the right `HttpApi` keys, and that the dialog behaviour during login is what we want.